The request-body helpers in the base Graph client only accept contact entries, so any other Graph call that needs to send a JSON payload through POST, PATCH or a preauthenticated POST cannot reuse them. These helpers should take a general JSON object body, so every resource type can share the same request path. This keeps callers from duplicating request code.

In BaseGraphClient, doPost, doPatch and doPostPreauth are typed to take a ContactSourceEntry. Each one passes it to the private toUtf8Bytes, which only calls toString() and encodes the result as UTF-8. The helpers never use anything specific to a contact entry. The narrow type is the only thing that stops other payloads, like folders, messages or plain Graph request bodies, from going through them. I want to widen the parameter to com.aspose.email.internal.json.JsonObject, which is the general JSON type. Serialization stays as toString() plus UTF-8 bytes. I could add overloads for each entity type instead, but that would repeat the same three methods for every type. One JsonObject parameter is simpler, provided ContactSourceEntry is, or can become, a JsonObject subtype.

Callers in subclasses now pass ContactSourceEntry. They still compile only if that type extends JsonObject, and I need to check that. If it does not, the callers have to convert first. The delta parsing that builds DeltaResult<ContactSourceEntry> keeps its element type. A test should confirm that the body sent to graphClient.execute or graphClient.executePreauthenticated is exactly the UTF-8 bytes of the object's toString(), including non-ASCII characters, for POST, PATCH and the preauthenticated POST.